On devices below Android 8.0, changing a setting on the widget look page does not refresh the home-screen widgets. The page broadcasts an update action under the wrong app name. It should send the app's own widget update action so that widgets show look changes right away.

SettingsWidgetFragment writes each change to the shared WidgetLook and saves it. Below Build.VERSION_CODES.O it also sends an app-specific broadcast to tell the widgets to update. That intent uses the action "com.welbelia.sunfacts.UPDATE_WIDGET", which carries another app's name. The widget receivers for this app probably listen under com.welbelia.moonfacts, so nothing reacts to it. DataModel's updateWidgets has the same problem: its action reads "com.welbelia.lunasolcalwidgets.UPDATE_WIDGET". I am fixing both to "com.welbelia.moonfacts.UPDATE_WIDGET" so that every sender uses one action. I still need to check that the manifest's receiver filter declares exactly that string. On Android 8.0 and above this fragment skips the broadcast, and I am leaving that path as it is.

I am also making the fragment extend UpdateableFragment instead of Fragment. AddPlaceActivity looks pages up as UpdateableFragment and calls updateFields on them. I need to confirm whether this fragment is hosted the same way and whether it must now provide updateFields. A test should check that a look change below O sends the moonfacts action and a look change on O or above sends none.